The shared posted-runnable class in androidx.constraintlayout.motion.widget is called `a_2`. The name says nothing about what the class does, and many call sites build it with a numeric selector. Readers cannot tell what is being posted. The class needs a descriptive name so these call sites read clearly.

Today QuestionSurveyDialog, after starting the loading view, posts `new a_2(13, this, imageUrl)` onto the image view's queue. The same class backs posts in many other places: QuickPopup, CustomSnackBar, DownloadDispatcher, TouchDragListener, several adapters and fragments. Each passes an integer selector and two arguments. The name `a_2` hides all of that. The class is a single runnable shared across callers, chosen by an int, holding two values. That is why I am calling it SharedBiRunnable.

This is only a rename. Selector 13 and the arguments `this` and `imageUrl` stay the same, so the posted behaviour should not change. I am not splitting the class into per-caller lambdas. That would be a bigger, riskier change touching every selector branch. Every reference has to move in the same step, both imports and fully qualified uses, or the build breaks. I still need to check that no remaining reference, including reflection or keep rules, names `a_2`. A compile check over the whole project is the real test here. Existing behaviour tests of the posted image loads should keep passing unchanged.